Sticker comments and chat stickers that are GIFs show as a still image, not animated. A sticker comment posted on a play, and a free sticker sent in private chat, should be drawn by a GIF-capable view, including when the chat is reopened, so animated stickers actually animate.

Right now the play comment flow renders a posted sticker through ImageView#sticker_comment_content_notgif, so an animated sticker loses its motion. The test in PlayJobsTest pins that today: after posting it expects the notgif image view along with the "评论成功" toast across s.get(35) and s.get(36). Once GIF stickers are routed to a GIF view, that expectation is wrong, so I change it to GIFView#sticker_comment_content and keep the toast check as it is. The voice-comment playback assertion stays as it is.

The chat side has the same need. DynamicJobsTest gets an extra round: open the chat, switch to emoji, pick the icon set and the first image, then leave and reopen. The reopened chat should contain GIFView#my_gif. Because this inserts two more "wait 1000" steps, the later indices for the cleared and reopened lists shift from 4 and 5 to 6 and 7. The view layouts and the adapters that choose between the still and GIF views probably need changes too, and I still need to check them.